The prize-result adapter names its view holder LongVideoHolder, even though it has nothing to do with long videos. Each row shows a won prize: an image, the prize name, a money amount, a price and the winner. The misleading name makes the adapter harder to read and easy to confuse with real video code elsewhere in the app. Its sibling prize-list adapter has the same leftover name. The holder should be renamed to match what it displays, with no change to behaviour.

WinPrizeInfoResultAdapter extends RecyclerView.Adapter parameterised on its inner class LongVideoHolder. onCreateViewHolder inflates item_win_prize_result and wraps it in that holder. onBindViewHolder passes the holder an item from mDataList, and the holder looks up iv_img, tv_prize_name, tv_money, tv_price and tv_prize_winner. None of this concerns video, so the name probably came over when the class was copied from a video list. This is a readability problem only, not a functional one.

I'm renaming the inner class to WinPrizeResultHolder. That name says what a row holds, and it stays distinct from the holder in WinPrizeInfoAdapter, which I'm renaming to WinPrizeHolder at the same time. I'm giving the two holders different names on purpose. They are separate inner classes with different fields (only the result holder has tv_prize_winner), so a shared name would just make searches and stack traces harder to tell apart. The name has to change everywhere the type appears: the adapter's generic parameter, the return type and local variable in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations. If I miss one, the code won't compile. In the sibling adapter I'm also renaming the bindData parameter from videoBean to bean, for the same reason.

The holder is package-private and used only through the adapter's own generic signature, so no code elsewhere should need to change. A quick search for LongVideoHolder is still worth doing to confirm that. Nothing about layout, binding or clicks changes. The check is that the project builds and the result list still shows the same rows with the same click behaviour.